On the device management screen, a reload or a new page of results changes the backing device list from the network callback thread. The list must change only on the main thread, together with the adapter refresh, so the RecyclerView never sees data that differs from what it was told.

In DeviceListCallback the full-reload branch clears activity.devices and re-adds the parsed list, and the paging branch appends to it. Both run directly on the callback thread. Only the DeviceListRefreshTask is posted through runOnUiThread. The adapter reads the same ArrayList on the main thread, so a layout pass can run between the mutation and the notify. That gives RecyclerView inconsistency errors, or it draws a half-cleared list. I want to post the clear/addAll and addAll to the UI thread as well. Posting them right before the refresh task keeps their order, since both go onto the main looper. Locking or copying the list would still leave the adapter out of step with its notifications.

One effect is that isBusy becomes false before the list has changed on the main thread. The test should pin this down. It registers a third device and calls loadDevices(false), then waits for isBusy to clear. After a pause it asserts that the old two numbers are still shown while the main looper is held. Once the main thread runs, both devices.size() and the adapter's item count should be 3. Whether holding the main looper before isBusy clears still needs a look.